Several screens call state-switching methods on StateLayout that it does not have: showLoading, showFullLoading, showPartialLoading, showError, showWarning, showFailure, and the short names b() and f() used by the buy/sell screens. They also chain setMessage onto showEmpty(). All of these should work as the existing progress, content and message states, so the screens build and display correctly.

Today StateLayout offers showProgress, showProgressOverContent, showContent, showMessage returning a MessageBuilder, and a void showEmpty. Callers using other names cannot compile, and showEmpty() returns nothing to call setMessage on. I want thin aliases rather than new states. showLoading and showFullLoading go to showProgress, showPartialLoading to showProgressOverContent, and showError, showWarning and showFailure all return showMessage(), so they look the same for now. b() and f() are unclear names, but the buy/sell screens call them for showContent and showLoading, so I forward them and say so in a comment.

For showEmpty I return a MessageBuilder after setting EMPTY. If the message is still hidden in EMPTY, setting text would do nothing visible. So MessageBuilder.setMessage should switch the layout to MESSAGE before it sets the text and makes it visible. That happens only inside the existing null guard: a null text, or a missing messageText view, leaves the state unchanged. setState ignores a repeat of the same state, so calling setMessage again while in MESSAGE is harmless. Tests should check four things: showEmpty().setMessage("x") ends in MESSAGE with the text visible, setMessage(null) leaves EMPTY alone, and b() and f() match showContent and showProgress.